The generated view-binding classes put an explicit type cast on every view returned by `ViewBindings.findChildViewById`, even though the target variable already fixes the expected type. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, in a consistent way, with binding behaviour unchanged.

In `ActivityInvoicesBinding.bind`, the `invoicesError` and `invoicesViewFlipper` lookups cast the helper's result to `ErrorPopupView` and `ViewFlipper`. I believe `findChildViewById` is generic in its return type, so the compiler infers the type from the assignment and the casts add nothing. I still need to confirm its signature. If it returns plain `View`, dropping the casts won't compile. Include lookups such as `emptyStateView`, `listView` and `toolbarView` are already typed as `View`, so they stay as they are. The root cast in the constructor call also stays, because it applies to the `view` parameter, not to the helper's result.

Behaviour should not change. Generic inference still inserts a checked cast, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The comment in `ActivityIssueSelectionBinding` that talks about "the cast" should then refer to the lookup instead. The same cleanup applies to the other binding classes (lost, login, opening hours, map confirmation) so the style stays uniform. A test should check that each binding still binds a correct layout, still reports the missing id by name, and still throws ClassCastException for a mistyped view.